The dialog code uses local names that read like leftovers, such as tvMessage1, tvConfirm2, tvCancel2 and view1. It also keeps one-use locals that add nothing. Examples are the SystemDialogListview builder, where the message, confirm and cancel TextViews are fetched from the view binding, and DiaSelectPicker. These names make the click-handling and text-sizing logic harder to follow and review. I want the locals renamed to say what they hold, and pointless temporaries folded away. Dialog behaviour must not change at all: the same text sizing, the same listener calls and the same dismiss rules.

In the SystemDialogListview builder, each block takes a TextView from systemDialog.viewBinding, null-checks it, and then uses it. The message view has its text size read and then set to 14 dip when the message is longer than 20 characters or a title is present. The confirm view gets a click lambda: with no listeners set it just dismisses, with confirmLis it runs the listener and then dismisses, and with confirmLisWithDia it hands the dialog over to the callback. The cancel view calls cancelLis first when one is set, and the dialog closes either way. The locals holding these views carry numbered suffixes that say nothing. I rename them to messageView, confirmView and cancelView. The two message blocks each declare their own local in separate scopes, so both can use the same new name without a clash.

I keep the structure as it is. The repeated null checks on systemDialog and the read-then-overwrite of textSize are odd, but merging or dropping them would make this more than a rename. They still need a look in a separate, behaviour-focused change. I keep the lambda parameter named view and keep the SensorsDataAutoTrackHelper.trackViewOnClick calls where they are.

In DiaSelectPicker, I pass binding.getRoot() straight to setContentView and drop the View temporary and its import. That frees the name view for the lambda parameters, which replace view1. I should check that no other use of View remains in that file before I remove the import. Other dialog classes probably have the same naming habit and need the same pass.

No new test is really needed. The existing tests should pass unchanged. A check that the confirm and cancel paths dismiss exactly as before would confirm the edit is a pure rename.